Buttons in the reports menu ignore the custom model data set for them in the menu file, so resource-pack textures never appear on those buttons. Each button should use the custom model data given under its own entry, and a button without that setting should keep looking as it does now.

When the reports command builds a menu button, it reads the material, name and lore from the "reports-menu." + buttonKey subtree. It then reads the custom model data, but from the ".lore" key instead of ".custom-model-data". The lore is a list, so the int read there probably never gives a useful value, and whatever is configured under custom-model-data is never consulted. The cause is a copy-paste slip in the path.

The fix is to point the getInt call at ".custom-model-data". The lookup goes through the FileManager's getInt, which returns null when the key is unset. That lets callers tell a missing value from 0, so buttons without the setting should stay unaffected. Code further down that applies buttonCustomModelData still needs a look to confirm it skips null. A test should configure a button with custom-model-data and check the item carries it. It should also check that a button without that key gets no model data applied.